The schedule profile screen no longer lines up with the camera settings data that camera items carry. It reads each camera's schedule hash and display name through accessors that do not match that data object. The screen should still show the right camera names in the picker and the selection label. Cameras already tied to a profile should still come preselected, so users can assign schedules to cameras.

Today the fragment builds selectedCameras by reading each camera's schedule hash through getField, keyed by json_field_schedule_hash. It keeps the camera when that hash is non-null and equals profile.id. The multi-select dialog and the single-selection label both use data.getName(). The camera data object probably now follows the CameraSettings2-style API, with getString3 for plain string fields and getCameraName for the display name. So I switch these three call sites to those accessors. I keep the null-tolerant double-negation check, since a camera with no schedule hash must simply stay unselected. I assume getString3 returns null for a missing key, and that needs a quick look. CameraSettings2 casts stored values to String, so a non-string value under that key would throw instead of being ignored.

The save path in ScheduleProfileActivity has to move the same way. It uses getString3 to read the stored hash, putValue to assign the profile id or clear it to null, and getCameraName in the log lines. Tests should pin down three things. A camera whose stored hash equals the profile id is preselected and a camera without one is not. Picker entries and the label show camera names. Deselecting a camera that was on this profile writes null back.